Several Android classes use variable names that do not say what the variables hold, and this makes the feed and course code hard to read and review. In the feed view holder, the map that records which feeds the user follows is named as if it held upvotes. The click handlers call the list item "observable" when it is just an object from the list. The course screens have similar names: a parameter called "lecture" that is really a chapter, "coursePackages1", "csCute", "l1"/"l2"/"l3", and a course cache called "examTimeTableData". Please rename them to match what they hold. Behaviour must not change.

In the feed generic view holder, the constructor takes a HashMap<String, Boolean> called mSelfUpVotes and keeps it in a field of the same name. The only use I can see is the follow button handler. That handler checks whether the feed's id is a key in the map. If it is not, it calls onFeedFollow. Otherwise it takes the unfollow path. The comment there already says that a key in the map means "followed". So the name describes upvotes while the code treats the map as the user's follows. Anyone reading it would expect vote logic, and that mismatch is the whole problem. I'll rename the field, the constructor parameter and the comment to mSelfFollows.

The click handlers share a pattern. onItemClick, onImageClick, the read-less handler and onMoreOptionsClick each fetch objects.get(adapterPosition) into a local called observable, then check for Feed and cast. Nothing here is an observable in the reactive sense, and the name suggests it is. The follow handler already calls the same thing object, so I'll use object in all of them. This is a local rename only. The instanceof checks, the casts and the listener calls stay exactly as they are. That includes the early return when adapterPosition is below zero in the read-less handler.

I prefer a plain rename over reworking the logic. For example, I could check the map's Boolean value instead of containsKey. That would change behaviour, because a key whose value is false would then count as not followed. The task is readability only, so the containsKey semantics stay, and the comment continues to describe them accurately under the new name. Callers pass the map by position, so the parameter rename needs no change at the call sites. Still, the adapter that builds this holder probably names its own map after upvotes too, and I should check it for consistency.

The same cleanup covers the course code. In CourseAdapter, bindChaptersHolder takes a CourseChapterLecture called lecture and then copies it into a final local called chapter. Both names end up used for the same object. I'll name the parameter chapter, drop the alias, and use chapter throughout. That covers the null check, getNm, getLec, getQuiz, getAsgn, isExpanded, the percentage lookup by getId, and the lecture and assignment loops. Inside the lambdas, chapter is still effectively final, since it is never reassigned.

In CourseSingleEntryFragment, coursePackages1 becomes packagesForCourse. The transition pairs become imageTransition and titleTransition, while the "course_image" and "course_title" strings stay the same. In MyCoursesFragment, examTimeTableData becomes cachedJson, and l1, l2 and l3 become resumeCourses, comboCourses and individualCourses. The redraw condition and the missing null checks on the resume and course lists stay as they are. Fixing those would be a separate change.

Since nothing changes behaviour, the most useful tests fix the existing behaviour in place. A feed whose id is absent from the follows map should trigger onFeedFollow on a follow click. A feed whose id is present should take the unfollow path, even if its value is false. A non-Feed row should ignore clicks. The chapter summary counts and expanded children should be the same before and after the rename. The project should compile with no leftover references to the old names.